The test helper in DataTest is named putOrRead, but it never writes anything. It only reads the player's "coins" value back from the server. The name misleads anyone reading the "the push is taken" wait. The helper should have a name that says what it actually returns.

The private static helper sends HttpRequests.getData for the "mergeguns" game with the key list ["coins"]. It waits up to 15 seconds on a one-slot queue for the reply. It then parses the nested "data" JSON and returns the coins field through optString. Nothing in it puts or writes data, so "putOrRead" is inaccurate. The test waits on it after controller.pause() to check that the value "2" reached the backend for player-3, and the current name hides that intent.

I'm only renaming it, to coinsOnBackend, and leaving the body alone. Changing the timeout or the parsing is out of scope. Because the method is private, the only caller to update is the await lambda in this file. The test behaviour is unchanged: it still polls until the backend reports "2" coins, and any exception still counts as false.